The base activity calls ActionBar methods by unclear single-letter names (`d`, `b`, `a`). These are not the public support ActionBar API, so the up/home button and the flat elevation likely don't compile or don't work reliably. Every screen should show a working back arrow and an action bar with no shadow.

In setup, BaseActivity fetches the support action bar and, when it isn't null, calls `d(true)` and `b(true)`. Later, `onCreateOptionsMenu` inflates the global menu and calls `a(0f)`. These names tell a reader nothing, and they are probably not what the public androidx ActionBar exposes. Judging by the arguments and where they are called, they are meant to turn on the home-as-up arrow, enable the home button, and set elevation to zero. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0f)`. Using the documented API keeps the intent readable and makes the build stop depending on unclear method names.

The null checks stay, because some activity themes may have no action bar. Other files likely contain similar calls, so I should search the project for single-letter ActionBar calls and fix them the same way. A good test is an instrumented check that, after launching a subclass of BaseActivity, the action bar reports the home-as-up display option and an elevation of 0.